ResourceLoader is cluttered with local variables that are declared and then never used: `Object object = null` in several load and save methods, and a counter `l` that is incremented in a search loop but never read. They produce compiler and IDE warnings and make the code harder to read. Remove the dead locals without changing any behaviour.

Four methods in ResourceLoader declare `Object object = null` and never touch it: loadSound, saveScene, savePoint and savePerson. In savePoint the declaration sits inside the try block; in the others it sits just before it. Separately, the chunk-search routine (the one that tracks `debug`, `k`, `chunkOffset` and `crc`) starts `l` at 1 and does `l++` on each pass of the do/while loop, but nothing reads `l`. Only `k` matters, since it is assigned to `chunkOffset` when the loop breaks. Each of these is dead, so I'm deleting the declarations and the increment, and keeping `k` and the loop exactly as they are.

I'm not restructuring the surrounding try blocks or the loop, because the aim is cleanup with no change in behaviour. The same sweep also removes the unused `w` and `h` in StageRenderer's fade code. No test can detect this, because nothing observable changes. The checks are that the code still compiles and the unused-variable warnings are gone. If save/load round-trip tests exist, they should still pass unchanged.